The fan count in the follow list goes through a number-formatting call that lives in the general string utility. Numeric formatting for display is moving into a dedicated amount-formatting helper. The follow list should use that helper so the row keeps showing the same label and formatted fan count.

Right now FollowAdapter builds the fans line by concatenating fansLabel with StringUtil.formatNumber(bean.getFans()). StringUtil is being narrowed to plain string joining, though the countdown text still comes from StringUtil.getDurationText. Other call sites are converging on StringUtil.concat, and numeric checks such as isNumeric are going to AmountFormatter. So formatNumber probably no longer belongs on StringUtil, and this call needs to point at AmountFormatter.formatNumber. I keep StringUtil.concat for the label join, as the id line already does.

I could inline the formatting here. That would duplicate logic that other screens probably share, so I call the shared helper instead. I need to import com.melvotix.common.util.AmountFormatter, and I should check that its formatNumber accepts whatever type getFans() returns. It should also handle the same edge cases as before: zero, empty or non-numeric values, and large counts. A test should pin down that the fans text for a few sample counts comes out identical before and after.